The bill-code picker for technicians still inherits from an older holder base class that carries a grab-bag of screen-specific state: the activity reference, database handle, header, footer and empty-state views, the pager row and the search word. The sibling technician and vehicle pickers are moving to the common core activity base, and this screen should follow so the holder is no longer needed by these screens. The screen's behaviour must stay the same: same header and empty-state text, same paging footer, same loading and error dialogs, and the passed-in "WORD" extra still pre-fills the search box.

Today SelectTechBillCodesActivity extends unnamed.ActivityHolder3 and leans on it for most of its state. It uses activity, hubDatabase, headerText, footerText, emptyText, emptyForm, pagePager and word without declaring any of them. It reaches the dialog helper through messageBox and builds HTML through unnamed.AppUtils.currentDialog.buildHtml. It calls setupHeader from onCreate, which probably binds the empty-state views. It also reads the session through getters such as appSession.getUpperBlank(), getBranch() and getUserCode(). Once the base becomes unnamed.CoreActivity, none of that holder-specific state is inherited any more. The screen has to own it.

I follow the same approach as the technician and vehicle pickers. I declare the fields on the class itself: activity, hubDatabase, the three text views, emptyForm, pagePager, and a searchText string that defaults to empty. I keep them public because helper classes such as ListLoader, ResultHandler2 and the click and key handlers are built with this, and they probably read these members directly. I rename word to searchText to match the siblings. That means readIntentExtras stores the "WORD" extra into searchText, and initViews puts searchText into wordsField. The handler classes also need a check, since anything that reads word on this activity has to move to searchText. The dialog calls go through dialogs instead of messageBox, keeping the same arguments: "Loading Records...", the "Missing TextRecord2 Code" dialog with its MultiCallbackHandler2, and showError. The HTML building goes through unnamed.AppUtils.fromHtml, used for the header, the page counter, the record count and "No Bill Code Found!!". I also switch the session reads in initViews to the appSession fields upperBlank, branch and userCode, which is the form the core base exposes.

I could have added a setupHeader-style helper to the core base. Instead I bind emptyForm (R.id.EmptyForm) and emptyText (R.id.txtEmpty) directly in onCreate, as the siblings now do. That keeps the screen-specific view IDs out of the shared base. The binding has to happen before initViews, because initViews calls loadPage(1) and the result path can reach showEmptyState. That method already guards against a null emptyText and a null emptyForm. Even so, binding the views first keeps the empty state visible on the first load.

Since hubDatabase is now a field of this class, something in onCreate must still assign it before initViews runs. The comment in initViews says it needs both appSession and hubDatabase. The siblings assign it with HubDatabase.getInstance(activity). I need to confirm the same happens here, and that activity is set too. Otherwise getTechMaster2 and buildPager will fail on null.

There are a few edge cases. The "WORD" extra could be present but hold null. In that case setText receives null, and loadPage still normalizes searchText to an empty string before loading. A missing or empty technician is still replaced by the signed-in technician's record. If that record's textL is empty too, the missing-code dialog still appears and nothing loads. When pageCount is zero or less, the footer shows the record count and the pager is cleared, as before.

A test should check four things. The "WORD" extra must appear in the search field and reach the loader. A screen with no technician available must show the missing-code dialog. The footer must read as a bolded page fraction when pages exist and as a bolded record count otherwise. An empty result must show the empty form with "No Bill Code Found!!".